Logging out only hides the account in memory, so after a restart the app logs the old user back in, and an offline logout leaves no usable account. Logout should persist across restarts and fall back to a guest account.

Today AppContext hides accounts through a static accountsSince timestamp, and currentAccount() filters on lastAccTime against it. Nothing is written to the database, so the next start's initAccount simply picks the newest stored account again. I am making logout durable instead: the current account's lastAccTime drops to 0 and is saved, currentAccount() loses its filter, and when no account with a positive lastAccTime is left, a guest is requested through MeUtil.login. initAccount then skips accounts at 0, and ServerTestCase no longer resets accountsSince.

That breaks this test's shortcut. It calls setCurrentAccountNull() only to reach a state with no user, but after the change currentAccount() still returns the logged-out account and may set off a server login. Marking every account with 0 would not help either, because currentAccount() no longer filters. So I delete all Account rows, drop the now-unused AppContext import, and keep asserting that loadFocusArea reports "false 当前无用户可操作".